With debug logging on, opening an entry from an intent that carries no extras crashes instead of returning nothing. Separately, the app's config and async-initialization status may be read on one thread while another sets them. Both should behave reliably.

In getEntryFromIntent the debug log calls extras.toString() before the method checks extras for null. When DEBUG is true and the Bundle is null, it throws a NullPointerException, even though the method is written to return null in that case. The simplest fix is to let string concatenation print the Bundle, which yields "null", rather than wrapping the log in its own null guard. The existing church != null && extras != null check then handles it as intended. A test should call the method with a null Bundle while DEBUG is on and expect a null result and no exception.

mConfig and asyncInitializedSucessfully are plain fields. The async initialization probably sets them on a background thread and the UI thread reads them. Without volatile, a reader might not see the update, so I am marking both volatile. That gives visibility only, not atomic check-then-set. Any lazy creation of mConfig still needs a look to confirm a duplicate Config is harmless.